The mod id "ae2modularcells" is hard-coded as a string literal in many places: the client tooltip subscriber, the client mod entry, the tier registry, config and logger setup, the Jade provider uid, and the terminal menu type. If one copy is mistyped or drifts, registration quietly breaks. The id and the ids built from it should come from one central source.

ModuleTooltipHandler registers itself for client-only game-bus events through @EventBusSubscriber(modid = "ae2modularcells", value = Dist.CLIENT). The same literal appears in AEModularCellsClient's @Mod annotation, in ModularCellTiers, in ModularCellConfig's logger and Configs.forMod call, in the Jade HideItemStorageProvider uid, and in EnergyModuleTerminalMenu's ResourceLocation.fromNamespaceAndPath call. The main class AE2ModularCells is the natural owner of the id. For annotations, the reference has to be a compile-time constant, so AE2ModularCells.MOD_ID needs to be a static final String initialized with a literal, not a computed value. Resource locations should go through a makeId(path) helper on that class. That keeps the namespace in one place and lets EnergyModuleTerminalMenu drop its ResourceLocation import.

In this file the work is only the new import and swapping the annotation value. Other strings that merely look like the id, such as the "ae2modularcells.config.cells" translation key, stay as they are. Behaviour should not change. A useful check is that MOD_ID equals "ae2modularcells" and that makeId("energy_cell_tier") yields the same ResourceLocation the registry used before, so existing data stays readable.